The logging tag constant in CalendarBackupProcessor carries an odd numbered name, TAG5, and ImageBackupTask's carries TAG6. The suffixes mean nothing and make the code harder to read and search. The tag should have a plain, conventional name in each class. Logged output must not change.

CalendarBackupProcessor declares a private static final String TAG5 that holds its log tag. The only use I touch is the DebugLog.errorWithTag call in restoreEvents' catch block. The numeric suffix is unclear and carries no meaning. ImageBackupTask has the same pattern with TAG6, so I rename both to the usual TAG. The string values stay exactly as they are, so log filtering is unaffected. I am not switching to a shared constant, because each class logs under its own distinct tag string, and merging them would change the output.

The field is private, so no other class can reference it. I still grep this file for any other TAG5 use, because a leftover would fail to compile, and I check that no inherited or local TAG shadows it. Nothing observable changes at runtime, so a successful build is the real check.